When the store configuration JSON has no description or subtitle, or has them as null, parsing wipes out whatever values the store config already holds for those fields. Parsing should keep the existing description and subtitle unless the response actually provides new ones. That way partial config responses don't blank out text shown to users.

In StoreConfigs parsing, `self.description` and `self.subtitle` are assigned straight from `JsonHelper.getStringOrNull(configs, ...)`. When the key is absent or null, that returns null, and the assignment clears any value the object held before. That holds whether the value came from a field default or from an earlier parse. I want both fields overwritten only when a non-null string comes back.

The code nearby already uses `configs.has(...)` for `iapStripeExpressConnectedId`, but the comment there says that field is deliberately left null when absent. A `has` check would also still let an explicit JSON null clear the field. So I'll read the string into a local and assign only when it is non-null. An empty string still overwrites, which seems right. Tests should check that a missing or null description or subtitle leaves the prior value in place, and that a present value replaces it.